The canvas-picker bottom sheet still hands its host a model Canvas plus a Bitmap. Meanwhile the dialog version of the same picker already returns a Draw of type CANVAS. Because of this mismatch, hosts of the bottom sheet can't share handling with hosts of the dialog, and the sheet uses the older presenter wiring.

The bottom sheet should behave like the dialog. Tapping a canvas should give the host the chosen item as a canvas Draw and then close the sheet. This matters so both pickers share one result shape and one presenter contract.

Today, when the presenter reports a choice, SelectCanvasImageBottomSheetDialogFragment implements sendResultAndClose(canvas: Canvas, image: Bitmap) and forwards both values to SelectCanvasImageBottomSheetDialogFragmentListener.onSelectCanvas. It then calls dismissAllowingStateLoss so the sheet can still close after the host has saved its state. The presenter comes from Koin with parametersOf(this, viewModel). The dialog variant is already built with a DrawType and returns a Draw whose drawType identifies it. So the presenter's view contract has probably moved to sendResultAndClose(draw: Draw) plus a separate close(), and the sheet has to follow.

I'll keep the bottom sheet and align it rather than route hosts to the dialog. It is a distinct UI with its own listener. Three changes:
- Pass DrawType.CANVAS as the first Koin parameter, because this sheet only ever lists canvases.
- Change the listener to onSelectCanvas(draw: Draw) and trim its KDoc, since no image travels with the result any more.
- Implement close() with dismissAllowingStateLoss too, so a dismissal the presenter asks for without a result is equally tolerant of state loss.

Hosts that implemented the old two-argument listener need a look and must switch to the Draw signature. Any code that relied on getting the Bitmap will need to load it from the Draw instead.

WorkItemDecoration now lives in view.itemdecoration, so the import changes. I'm passing 3 and dp(2) positionally. That assumes the new class keeps span count first and item space second, which I should confirm before relying on it. The Bitmap and Canvas imports go away.

For the test, I'll run a Robolectric FragmentActivity host that implements the listener:
- Save one canvas through the canvas BitmapImportFactory.
- Show the sheet and wait for its grid to list a CanvasImageViewModel.
- Tap that item.
- Wait until the fragment tagged "sheet" is gone.
- Assert the host received a Draw whose id matches the saved canvas and whose drawType is CANVAS.

The dialog test does the same saving and tapping, so I'll pull those into shared saveCanvas and tapFirstCanvas helpers.